Copying to the clipboard in the party screens goes through two different in-house helpers with different method names. These are the user-detail "copy ID" action and the room-info "copy room id" action. Both should use one shared clipboard utility so copy behaviour is consistent and the duplicate helpers can go.

SwitchClickListener's user-detail branch copies userInfo.init_num through clipboard.ClipboardUtils.copyToClipboard. It then shows the id_copied string with the success-icon toast. PartyClickListener's case 26 copies the room's show_id through a different class, app.clipboard.ClipboardUtils.copy. That is two wrappers doing the same job under different names. The project probably already pulls in the blankj utilcode library, so I switch both call sites to com.blankj.utilcode.util.ClipboardUtils.copyText. I don't want to keep either home-grown helper and point the other one at it.

Only the import and the call change. The toasts and messages stay exactly as they are. I still need to search for other users of clipboard.ClipboardUtils and app.clipboard.ClipboardUtils before deleting them. I also need to confirm that copyText accepts whatever type init_num and show_id have, especially if either can be null. A test should check that the clipboard ends up holding init_num and show_id respectively after each click.